SearchRiskViewModel builds its POST requests for the risk condition groups and the risk page directly through OkGo, each with its own tag. Other request flows are moving to one shared way of creating tagged POST requests, and this view model should follow, so that request creation stays consistent. Cancelling a collector must still cancel its in-flight request, and the comment beside awaitClose should describe the call that really runs.

Today getConditions and the risk page flow each call OkGo.post with the endpoint url and then .tag(url), add a JSON body from buildJsonRequestBody, and execute. In awaitClose, getConditions calls OkGo.getInstance().cancelTag(url). The comment there talks about d.e and RequestTagManager.onDestroy, but the code calls neither. I want both requests to come from the shared factory d.e(url, url), the call other request flows in the project are switching to. Its name is unclear, so before relying on it I need to check that its second argument really becomes the request tag. If it does, cancelTag(url) in awaitClose still matches the request and cancellation keeps working. I'm not changing the request bodies, the callbacks or the cancellation.

d.e probably returns a general request type, so I cast it to PostRequest with the matching LzyResponse type argument. That cast is unchecked. If the factory ever returns something other than a POST request, it fails at runtime rather than at compile time. I'm also rewriting the awaitClose comment so it names cancelTag, the call that actually runs. A test should check three things: each flow sends a POST to the right url, the request carries url as its tag, and cancelling the collector cancels that tag.